In the VIP fans list, the follow checkbox on a recycled row keeps the checked state of whatever fan it showed before. A fan who is not followed back can appear as already followed, and toggling the box during rebinding can send a follow or unfollow request nobody asked for. Each row should show its own fan's state and send nothing while it is being bound.

VipFansAdapter's onBind sets the text of cb_is_follow from item.getBe_my_collect().isCollect(), "互相关注" or "关注". It never sets the checked state. A reused view therefore keeps the old checkbox state. If I only called setChecked, the listener left on the box by the row's previous item would fire and send a request for the wrong fan. So I first clear the listener with setOnCheckedChangeListener(null), then set checked from isCollect(), and only after that let the existing code attach the listener for the current item. Sibling adapters have the same kind of leftover: VipFollowAdapter returns early with the old head, name and description still showing, and VipMyLikeAdapter keeps the old cover when the video is missing. Both should clear those views.

In the test, I take row 1 of the fans list, which is followed back, and check that its box is checked. Then I rebind that view through getAdapter().getView(1, r, x). Per the comment, it then shows the first fan, who is not followed back, so the box must read unchecked. After that I call finishRequests() and assert that isCollect(me, fans[20]) is still "1", which proves the rebind sent no unfollow.